OldMealTime still relies on an entity interface and helpers that the other entities, MealTime and Goal among them, no longer use. Its saved-in-database check calls an unclearly named helper in androidx.recyclerview. It should follow the same shared entity contract and icon helpers so the model layer is consistent.

Today OldMealTime implements DatabaseEntity and Identifiable. Its isSavedInDb delegates to androidx.recyclerview.widget.d.b(this), a call whose name is unclear and which has nothing obvious to do with recycler views. Its getIconDrawable resolves the icon through IconResources and tints it via IconDrawables. MealTime and Goal are moving to implement HasId and JsonConvertible and to use HasId.super.isSavedInDb(). MealTime is also moving to IconCatalog.getIconResource. I want OldMealTime on the same footing even though it is deprecated, so that the old interfaces and helpers can probably be dropped.

I'll swap the interface list to HasId, JsonConvertible, Identifiable and make isSavedInDb call the HasId default. For the icon I'll use IconCatalog.getIconResource(m_iconId) with DrawableUtils.getTintedDrawableByResId, keeping the colorId and context arguments. I still need to confirm that HasId's default gives the same answer as the old helper, especially for an unset id. I also need to check that OldMealTime already has the JSON methods JsonConvertible requires, since @Parcel behaviour must not change. A test should pin isSavedInDb for an unsaved and a saved instance, and that a known icon id resolves to the same resource as before.